Opening the connect web screen can crash the app when the environment has no webview URL set, because of a forced non-null assertion used only for analytics. The screen should open, and the open event should be tracked, without crashing in that case.

In ConnectWebActivity, after setting up the WebView, I call PhylloConnect.trackEvent with WEBVIEW_OPEN and build its properties from PhylloConnect.environment.webviewUrl using `!!`. If that URL is null, the assertion throws a NullPointerException before loadUrl runs, so the analytics call alone can take down the activity. The very next line already passes the same value to mWebView.loadUrl without any assertion, which tells me the value is treated as nullable there and the `!!` is the odd one out.

The smallest fix is to drop the `!!` and pass webviewUrl straight through. That only compiles if EventPropertiesBuilder.webviewProperties takes a nullable first parameter; the neighbouring null second argument hints that it might, but I still need to check its signature and how it handles a null URL. A test should open the activity with a null webviewUrl and assert that there is no crash and that WEBVIEW_OPEN is still tracked.